Several comments in CaseInvoker name things that are not what the code beside them uses. They refer to a CardNumberValidator where the checks call CardValidator, and to a ClickCaseListener where the click handler is a ClickActionListener. The rewards-list comment also says ListKeyLambda supplies item keys. Other code now builds a CaseInvoker directly and casts to it, so people will read these branches. The comments should describe what the code actually calls and does, and nothing about its behaviour should change.

In the card-scan branch, the code first strips spaces. It then requires a non-empty, digits-only, 16-character number before it calls CardValidator.isValid and posts to scanResult. The comment above that check credits a CardNumberValidator. The reload branch is described as "case 6 without CardNumberValidator", which repeats the same wrong name. The toolbar branch wires actionButton to ClickActionListener(activity, 5), but its comment says ClickCaseListener. In each case the name in the comment is wrong and the explanation around it is right, so I only rename and keep the reasoning about check order and the 16-digit rule.

The rewards comment is harder. ListKeyLambda(rewards, 4) is built over the same list whose size drives the items. Its role is probably content type rather than key, judging by how keyFactory is passed further down in the items call. I'll check that call before rewording, and I'll leave the variable name alone so no logic moves. I am not considering a change to code here. The SimScreenContent caller now depends on CaseInvoker's case numbers and ActivityClickListener now casts to CaseInvoker, so touching the branches would carry risk for no benefit. No behaviour changes, so there is nothing new for a test to pin down. It is enough that the project still builds and that case 28 still sets the same message string.